The observation code is full of dead weight. Many methods create a throwaway zero vector and then overwrite it straight away with a computed result. Some allocate helper objects they never use, and some compute values that are never read. This clutters the code, triggers unused-variable warnings and hides what each method actually depends on. The calculations themselves are correct and must give exactly the same results. The aim is a tidier class in which every local is declared where it gets its real value, and nothing unused remains.

Throughout Observation the same pattern repeats. A local such as Vbuf, VBuf, VBuf0, AELiss or VifaiUp is declared as new Vecteur3D(0.0,0.0,0.0) and then reassigned on the next line, or a few lines later, from PositionGeoCentrique, PositionAxe, NutAbe, PhiEpsilon or Coordonnee. The zero vector is never read, so each one is a wasted allocation and an extra line the reader has to check. I will fold each declaration into its first real assignment. In RapportTailleAnneaux, Vbuf is reassigned again after PositionGeoCentrique, which is fine because only the first throwaway goes.

Besides those, there are locals that nothing reads. One is the Outils O in DiametreApparantPolaire, and another is the Outils Bib and the ResuAscDec vector at the top of AscDecConeOmbre. There is also to_deg in the parallax routine, which stores Observatoire.GetDistance() and is never used. Finally there is new_ascension_2, a plain copy of new_ascension that only feeds the return. I will drop the first three. For the last one, I will return new_ascension directly. The only thing that could change behaviour is a constructor or getter with side effects. GetDistance and the Outils constructor are most likely plain accessors and constructors, but I still need to check both before I remove the calls. The Outils O in the ring-size method stays, since that method probably uses it further down.

The loop that fills Univers needs a moment's thought. VifaiUp is currently declared once outside the loop and reassigned from Coordonnee on each pass. Correction then mutates the vector it receives, and the first iteration copies it into AscDecAstreCentral before correction. Moving the declaration inside the loop only narrows the scope. The same Coordonnee result still goes to Copy and then to Correction, and the order is unchanged. So whatever Coordonnee returns, whether a fresh object or not, the behaviour stays the same.

I am not going further than this, for example by turning the repeated t=(JourJulien-2415020.0)/36525.0 into a shared helper or by reworking how Correction mutates its argument in place. Those would be real refactors with their own risks. This task is purely about removing unused and immediately overwritten locals, and each edit should be obviously behaviour-preserving on its own.

The same clutter exists elsewhere. In Simulation, Correction, PositionRelative and the caller of PositionRelative each pre-allocate a vector before assigning it. In Heliocentrique, Ligne, Vecteur, Point and mouseDown do the same, Coordonnee keeps a temporary it only returns, and RazGetVisee ends with a redundant return. The Date constructor builds an Outils it discards. In CanvasVoute, OrdreAffichage has an unused PlanteOrdre array, and a later block has a pre-allocated t vector that is never used. I will clean those in the same spirit, so the warnings go away across the project rather than in one file only.

There is little to test beyond "nothing changed". A useful check is to run the observation pipeline on a few fixed Julian dates and compare the numbers with the current output. Those numbers are the apparent right ascension and declination for every body, the parallax correction vector, the polar apparent diameter, the ring-size ratio, the visible pole string and the shadow-cone position. The values should match exactly, not just within a tolerance, because no arithmetic is being reordered. Beyond that, the code must compile cleanly, with the unused-variable warnings for these methods gone.